String lookups in the app go through a ResourceUtil helper with an unclear name, getString2, and not through the ordinary getString name. Callers such as the answer-result dialog, certification hints, backpack, friends and permission prompts should all use the ordinary name so the resource-access API reads consistently and the odd variant can be dropped.

In this dialog, initViews picks the icon, title and hint from the isCorrect argument, and every string comes from ResourceUtil.getString2. The countdown callback also uses getString2 for the cancel label, which it builds as the label, then "(", then diff / 1000, then "s)". The "2" suffix says nothing about how it differs from a plain lookup. Other classes use the same pattern, so I plan to switch all callers to ResourceUtil.getString at once. I won't add a wrapper or an alias, because that would keep two names for one job.

Before I touch the callers, I need to check that ResourceUtil.getString with a single resource id exists and resolves the string the same way getString2 does, for example with the same context or locale source. If it doesn't, the displayed text could change. Only the string calls change. The icon selection, the isCorrect default of false and the countdown arithmetic stay as they are. Once every caller moves, including files not yet reviewed, getString2 can probably be removed, and a project-wide search should confirm nothing still uses it. A test should check that both dialog branches and the cancel label with its seconds suffix show the expected localized text.